This notification factory, like several player classes around it, calls Kotlin runtime helpers and its own push-notification builders through short names whose meaning is unclear (h_2.d, c_2.b_3.a, PushNotifications.Companion.a, a Companion constructor taking f_2). Nobody can tell what a call does without tracing it, and the two notification builders share one name. The code should read against the standard Kotlin runtime names and descriptive builder names, with no change in behaviour: the same null checks, the same random id range, and the same notifications.

Right now the constructor and both create methods start with h_2.d(value, "name"). The name says nothing, but from its use it is clearly a parameter null check. createCustomGroupNotification and createNotification both call PushNotifications.Companion.a with different arguments, so two different builders sit behind one overloaded name. generateNotificationId calls c_2.b_3.a(0, 10000), and the comment says that yields a random id in [0, 10000). The Companion's extra constructor takes an f_2 marker that it ignores before delegating to this().

I am mapping each call to the name it plainly stands for. The null check becomes Intrinsics.checkParameterIsNotNull, the random call becomes Random.Default.nextInt(0, 10000) with the same bounds, and the marker type becomes DefaultConstructorMarker. I could leave the overloaded "a" and tell the two apart by their arguments, but that is exactly what makes the code hard to read. So I am giving them names that say what they build: createGroupedNotification for the group case and createCustomViewNotification for the layout-based one. That means PushNotifications' companion has to be renamed in step, and I still need to check its other callers. The same replacement runs through the player classes: PlayerHolder moves to MutableLiveData with getValue and postValue, TrackHelpers to the ExoPlayer MediaSource, SingleSampleMediaSource and MediaItem types plus the Kotlin collection and string helpers, and PlayerStyler to Intrinsics. The warning about the two layouts being passed by name as strings stays, because nothing about that changes.

A test should pin down three things. Every generated id falls in [0, 10000). Passing null to the constructor or to either create method fails with the parameter name in the error. The group and non-group paths still reach their own builders and return a Notification.